The video list adapter is cluttered with leftovers that do nothing. Strings are concatenated with an empty string before being set on text views. There are redundant casts on substring results and on view lookups. An AlertDialog builder is created for every bound row and never used, along with its import. The wanted outcome is the same behaviour with these no-ops gone, so the binding code is easier to read. It should also stop allocating a dialog builder per row.

Right now onBindViewHolder takes the title from currentPath after the last slash. It casts the substring result to String even though substring already returns one. It appends an empty string when setting the title and again when setting formatDuration's result. It also builds an AlertDialog.Builder from the activity on every bind and never uses it. That is a pointless allocation on a hot path that runs each time a row is recycled. In VideoViewHolder every findViewById call is cast to the field's type. With the generic findViewById that the neighbouring code already relies on without casts, the target type can be inferred from the field. I'm deleting the casts, the concatenations, the unused builder and its import, not wrapping or refactoring them.

The behaviour has to stay the same. The substring edge case is kept: a path with no slash has lastIndexOf at -1, so the whole path is used. The try/catch around formatDuration still clears durationView on any failure, so a recycled row never shows another video's duration. The one thing to check is that formatDuration returns a String or other CharSequence. If it returns something else, dropping the concatenation would change which setText overload is called, so I need to look at its return type. The same tidy-up applies across the other activities and listeners. A test should bind rows with and without slashes in the path and check the title. It should also check that a failing duration lookup leaves an empty duration text.